The flows in StraitCircleViewModel run their upstream work on a dispatcher taken from an unclear helper, o0_2.b(). Nobody can tell which thread pool the repository calls run on. Those calls should run on the standard coroutine IO dispatcher so the threading is clear and easy to maintain.

Both flow builders in StraitCircleViewModel wrap a repository call in Result2 states. They post Result2.Finished to completionLiveData when finishNotify is set, then call flowOn with o0_2.b(). The name says nothing about which dispatcher that returns, so a reader has to track down the helper to know where network or disk work happens. The work is blocking repository I/O, so Dispatchers.IO is the natural choice. Using it directly removes the dependency on the tu package and makes the intent visible where it matters. Both flowOn sites must change together, and the import is swapped.

If o0_2.b() returned something other than an IO-style dispatcher, behaviour shifts slightly. I should check what it actually returns and whether anything else still imports it before dropping it. A test should pin down that the upstream block does not run on the main thread. It should also check that Finished is still posted once when finishNotify is true.